Protocolo_etapasDAO carries leftover noise that makes it harder to read than it needs to be. Both salvar and editar cast their parameter to Protocolo_etapas when it is already typed that way. recuperarTodos declares its list and cursor as null at the top, assigns them later, and routes the result through a temporary before returning it. I want this class cleaned up so it reads plainly. The same cleanup should go to its sibling DAO and to the callers that cast the returned lists. Nothing in behaviour, queries or results should change.

In salvar and editar the object passed to gerarContentValeuesProtocolo_etapas is cast to Protocolo_etapas, but obj is already declared as that type, so the cast does nothing. recuperarTodos starts by declaring objetos and cursor as null. It then builds the query, appending a WHERE clause when filtro trimmed is not empty and an ORDER BY clause when ordenacao trimmed is not empty. After that it assigns the rawQuery result to cursor, stores construirProtocolo_etapasPorCursor(cursor) in objetos and returns objetos. Neither variable is needed before it gets its real value.

I will drop the two casts. I will also declare the cursor where it is first assigned and return the builder's result directly. I considered keeping a named local for readability, but a value that is only returned adds nothing. This leaves the query building exactly as it is, including the doc comment's point that a null filtro throws at trim, and the result is still whatever construirProtocolo_etapasPorCursor gives back. The composite-key update in salvar is also unchanged: it matches on emp_id, prot_id and eta_id and inserts only when the update affects no rows. editar likewise still never inserts.

The same pattern appears in Protocolo_devolverDAO, so it gets the same treatment. In ListaProtocolos, the casts of recuperarTodos results to List<Protocolo> and List<Protocolo_etapas> are redundant given the typed return, and I will remove them. I will also tidy a few other small redundancies nearby: a (char) cast on a constant, a discarded getString call, and a throwaway local id. That local's removal needs a check. The later String.valueOf(id) in ResumoProtocolo refers to a different id, and concatenating it directly produces the same string. No new test is needed, but existing checks on salvar/editar round trips and recuperarTodos with empty and non-empty filters should give identical results.